The play-by-play screen on a match has several problems. When its view is recreated while the fragment instance is kept, the action list starts empty and both pages are fetched again. A failed request shows nothing to the user. An empty second page can replace an already filled list with the "no plays" message. Once that message has appeared, the list does not come back when data does arrive. The list should survive view recreation, failures should be reported, and the visible state should match the data.

Right now onCreateView-style setup assigns a new LinkedList to mapList every time and calls doRequestFIBAActionsMatch(partidoId). The fragment is a retained instance, so the field already holds the loaded actions, and throwing it away forces a needless refetch and a blank list meanwhile. I guard creation and the request together behind mapList == null. The first view creation starts empty and queues both page requests. A later view creation reuses the existing list. The adapter is still built afresh each time around the same list, because the list view is new.

The error listener is currently empty, so a failed request just leaves the screen as is. I call manageErrorResponse only when mapList is empty. With two pages, one can fail after the other has succeeded, and an error shouldn't override real data.

In the response handling, the else branch sets the "no plays" title and hides ll_header_jornadas whenever a page comes back without actions. That can happen on the second page while the first already filled the list. I make that branch conditional on mapList.isEmpty(). The success branch also needs to show listview and ll_header_jornadas and hide textViewTitle, in case an earlier empty page had switched them.

Tests should pin down three things. A second view creation issues no requests and keeps the items. One empty page plus one full page, in either order, ends with the list visible. An error after data has loaded shows no error.